The constructor parameter of DefaultCompetitorClassesMap is named `competitorlist`. That name misreads as a list of competitors when the argument is actually a list of competitor classes. Please give it a name that says what the argument holds, so readers and IDE parameter hints aren't misled. Behaviour must stay exactly the same.

The constructor takes a List of ICompetitorClass, but the parameter is called `competitorlist`. That name suggests competitors rather than their classes, and its lowercase run-on form doesn't follow the usual camelCase. I'll rename it to `competitorClasses` and update the places in the constructor that read it. That means the loop that puts a CompetitorClass per id when supportMultiClass is true, and the check that adds a default class with a random UUID and DEFAULT_CLASS_NAME when supportMultiClass is true and the list is empty. A Java parameter name is not part of the call signature, so callers need no changes.

Nothing about behaviour changes. Duplicate ids still replace earlier values at their original position, and an empty list still gets the default entry. Any branch I'm not touching should already avoid the old name, and the compiler will catch it if one doesn't. Existing tests that check the empty-list default and duplicate handling are enough. No new test is needed for a rename, though Javadoc or docs that mention the old name are probably worth a quick search.